The station screen builds its non-expandable playlist with the builder's old track-setting call. The shared playlist and audio library has renamed several of its methods, so this call no longer matches the builder's API. The screen's playlist construction needs to follow the new name so the app builds and plays its bundled tracks again.

Today, when the playlist is not expandable, Radio12638 builds it straight from the resource arrays. It calls PlaylistBuilder.setTracks with the file, title, description and type arrays, then sets automatic expand mode, the shuffle mode from getPlaylistMode, repeat off and the owner class name. The library this app depends on has renamed methods across its surface. The sibling service connections now call setUseCache where they called setTrackIndex. The cache refresh task uses queueDownload and setStatus. The metadata callback becomes onStreamInfoLoaded and uses the new StreamInfo getters. In the builder, the track-loading method is now addTracks.

Nothing else in the chain changes: the same arrays, modes, owner and refreshListView call stay, and only the method name moves. I keep the chained one-statement form rather than restructuring, because behaviour should stay the same. One thing still needs a look: whether addTracks appends to existing tracks rather than replacing them. On a fresh builder that probably makes no difference. A check should confirm the playlist compiles and holds the same tracks in order.